The wallpaper preview screen's pager is built on an adapter class named only `j`, with overrides named `a()` and `c(int)`. These do not match the fragment pager API the rest of the app is moving to, so the screen cannot be relied on to build or page through wallpapers. It should use the standard fragment pager adapter and show one page per pending wallpaper name.

In WallpaperDisplayScreenActivity, the ViewPager gets an anonymous subclass of `j` from the androidx fragment package. It imports `j` and overrides `a()` and `c(int)`. Judging by what they do, `a()` returns the page count from ThemeResources.pendingNames.size(), and `c(int)` returns the fragment for a position. Those names are unclear and probably don't line up with the AndroidX library the project builds against. If so, the overrides never hook into the pager contract. ThemeChooserActivity uses the same pattern, so I'm moving both to FragmentPagerAdapter together rather than writing a local shim class called `j`.

The fix is a straight rename. I'll extend FragmentPagerAdapter, turn `a()` into getCount() and `c(int)` into getItem(int), and update the comment that points to `a()`. The bodies stay as they are. The page count still comes from pendingNames, and WallpaperImageFragment still gets its index.

A test should open this screen with pendingNames filled and check two things. The pager's adapter should report that many pages, and asking for an item at a valid index should return a WallpaperImageFragment.